The paper-size helper holds its millimetre-to-point conversion factor in a variable called MM_PER_INCH. The value is actually points per millimetre, about 2.835, and every A-series format and the A4 margin are built from it. The name says the opposite of what the number means, so anyone reading or extending the paper sizes is likely to misuse it. The factor should carry an accurate name, with every page size and margin computed exactly as they are today. This fits a wider pass across the app that corrects misleading names.

In PaperUtils, the private variable MM_PER_INCH is set to POINTS_PER_INCH times 0.03937008f. Since 0.03937008 is the number of inches in a millimetre, the product has units of points per millimetre. The doc comment says the same: 72 × 0.03937008 ≈ 2.835, so A4 comes out near 595.3 × 841.9. A0 through A6 and MarginA4 each multiply millimetre dimensions by this factor. The arithmetic is correct. Only the name is wrong, and it could lead someone to divide where they should multiply.

I am renaming it to POINTS_PER_MM and updating every use inside the object: the seven PaperFormat constructors and the four arguments to Margin. The value expression and the comments stay the same, so every computed dimension stays the same. I thought about turning it into a const val, but it is declared as a private var, and I am keeping that declaration as it is so the change stays a pure rename. Because the variable is private, nothing outside this object can reference it, and no other file needs updating for it. The same cleanup also renames misleading identifiers in other files: the TextView bindSelected becomes bindText, convertBitmapToUri becomes convertFilesToUris, and googleApiClient becomes googleSignInClient. Their callers, including the generated binding, change along with them.

A test can pin the behaviour down by checking that A4 stays about 595.3 by 841.9 points and that the MarginA4 top value stays about 72. That way any later edit to the factor or its name fails loudly instead of quietly changing page sizes.